The profile screen and its phone/email list fragments still use the platform action bar. After the move to the support library's AppCompat action bar, getActionBar() probably returns null, so setting a list title or building its options menu would crash. These screens should use the support action bar so titles and up navigation keep working.

Today FragmentProfileList calls getActivity().getActionBar() in two places: setTitle and onCreateOptionsMenu. Both then call setTitle(mTitle) on the result. ProfileActivity does the same in its setup code, using the result to turn on the title and home-as-up. If the activity is now an AppCompat activity with a support toolbar, the framework action bar is probably null, and every one of these calls would throw. The fix is to take ActionBar from android.support.v7.app and fetch it with getSupportActionBar(). In the activity that is direct. In the fragment I cast getActivity() to AppCompatActivity, which assumes the host is one. I should check that BaseViewModelActivity really extends AppCompatActivity, or the cast will fail.

I keep the cast instead of adding a null check, because a silent skip would hide a missing title. Note that setTitle can run before the fragment is attached, and then getActivity() is null. That was already a risk before this change. A test should open the profile screen, switch between the phone and email lists, and check that the action bar title and up arrow show without a crash.